The speaker-status model behind the fun-mode seat view has a field whose name does not say what it holds. Readers of the seat-rendering code cannot tell that value 1 or 2 means the speaker's voice is disabled. The field needs a clear name, with seat behaviour unchanged.

In the seat container view, the loop over `seats` looks up each `seat.speakerId` in `speakerStatusMap`. If the status value is 1, the seat's `speakState` becomes 2 only when `anchorSeatIndex > 0` and the map contains that anchor index. If the value is 2, `speakState` is always set to 2. The field read there is `controlState`, which sounds like a generic control flag rather than a mute or disable state, so the 1/2 branches are hard to follow. The same cleanup is giving clear names to fields in `FunModeManager` and `FunSeatPresenter`, so I am renaming this one to `disableState` on the status class and updating every reader. I am not adding a mapping layer or an alias getter. Keeping two names for one value would only spread the confusion.

The logic stays exactly as it is: same comparisons, same branches. The anchor check uses `containsKey(anchorSeatIndex)` on a map keyed by speaker id, which looks odd and deserves its own look later. I am not changing it here. Other readers and writers of the old field, such as the parser that fills it, probably exist and need the same update, or the build will fail. A test should check these cases for the given inputs:
- status 2 gives `speakState` 2.
- status 1 with a positive anchor index present in the map gives 2.
- status 1 without it leaves `speakState` untouched.
- any other value leaves `speakState` untouched.